When the jar-to-POM updater edits a POM, it always works on the first `dependencies` element it finds in the document. In POMs that have a `dependencyManagement` block, or `dependencies` nested inside profiles or plugins before the top-level one, removals and additions land in the wrong section. Separately, when the original project element has no `xmlns`, `xmlns:xsi` or `xsi:schemaLocation`, the updater still writes those attributes back, possibly empty. Dependency changes should apply only to the project-level dependencies, and namespace attributes should only be written back when they actually have values.

Right now both the removal and the addition branch call `doc.getElementsByTagName("dependencies")` and cast `item(0)`. That call returns every `dependencies` element in document order, at any depth. So if `dependencyManagement`, a profile or a plugin's `dependencies` comes before the project's own list, the first match is the wrong node. `removeDependenciesFromXml` and `addDependenciesToXml` then edit the wrong section, and the real list is left as it was.

I'll walk the node list and pick the element whose parent node is `projectElement`. That is the direct child of the root, which is the only section these operations are meant for. A small private helper that both branches share keeps the two branches consistent. I considered iterating `projectElement.getChildNodes()` and matching by name, which would work too. Reusing the NodeList each branch already fetches keeps the change small. The "no dependencies section" log and early return stay as they are. They now fire when no top-level section exists, even if nested ones do, and that seems right. As the existing comment notes, returning from the removal branch also skips pending additions and the write. I'm not changing that here.

For the namespace restore, `projectElement.setAttribute` is called with `xmlns`, `xmlnsXsi` and `schemaLocation` no matter what was read. If the source POM lacked them, the values are probably empty strings, and the output gains attributes like `xmlns=""`. I'll guard each with `StrUtil.isEmpty`. `xsi:schemaLocation` also needs `xmlnsXsi` to be present, because writing an `xsi:`-prefixed attribute without declaring the prefix produces an unbound prefix. How those three variables are populated still needs a look to confirm they come back empty rather than null when absent. `StrUtil.isEmpty` covers both cases.

Tests should cover a POM with `dependencyManagement` placed before the top-level `dependencies`. Adding and removing must change only the top-level list and leave the managed one untouched. A POM with only nested `dependencies` should log and write nothing. A POM without namespace attributes should round-trip without gaining empty `xmlns`, `xmlns:xsi` or `xsi:schemaLocation` attributes. A normal namespaced POM should keep all three.